In the recommendation list adapter, the code that positions the brand-service label sets its ConstraintLayout constraints with bare numbers. It writes 0 to mean "anchor to the parent" and -1 to mean "clear this constraint". A reader has to know ConstraintLayout's internal values to understand which edge the label snaps to in the cooperating, fits-beside-the-cover and overflow cases. A nearby comment even explains what -1 means. The constraints should be written so their meaning is obvious from the code itself, and behaviour must not change. The label's placement in every branch must stay exactly as it is now.

Right now each branch flips between two layouts for tvBrandService. For cooperating projects, and for text wider than the available width, endToEnd is set to 0 and leftToRight to -1, which pins the label to the parent's end. When allWith >= len, leftToRight points at R.id.iv_head_pic and endToEnd is set to -1, so the label sits beside the cover image. The code is correct, but 0 and -1 only mean "parent" and "unset" because ConstraintLayout.LayoutParams defines them that way. The comment that spells out -1 shows the numbers need translating.

I'll swap every literal for ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. Those constants hold exactly 0 and -1, so the compiled behaviour is the same. Wrapping the assignments in a helper could remove the repeated pairs, but it would add a new concept to the code. The goal here is readability without restructuring, so I'm keeping the five places where the pairs are set as they are. I'll reword the comment so it says the unused constraint is cleared, without repeating the number. The class probably already imports ConstraintLayout, since it casts layout params to it, but I need to check that. In the same cleanup, the tag adapter's @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import.

Since this is a pure constant substitution, the main thing a test should guard is that nothing shifts. In a cooperating item, the label should end at the parent's end. In a non-cooperating item where the text fits, it should sit right of iv_head_pic with no end constraint. When the text overflows, it should be anchored to the parent end with no left constraint. The padding and margins are untouched.